The service servlet only answers GET with the version, so nothing outside the web application can hand it a document to archive. The aim is for a client program to post a document (reference, type, name and content) as XML and get an XML answer back saying whether it was archived and where, or why it failed. Other applications need this to archive their output through the Spoolfile Manager.

Right now ServiceServlet overrides only doGet, which passes "GET" to handleRequest. Every other method falls back to HttpServlet's default handling, so a POST carrying a document is rejected. The archive logic itself will sit in ArchiveService. It has read to parse the posted XML into an ArchiveDocument and addDocument to write the content to the IFS and log it in DocumentLog. The servlet just has to connect the two. So doPost reads the request stream with ArchiveService.read, archives the result, and writes OXML.toXML of the ArchiveResult as UTF-8 with a text/xml content type. For that, OXML needs a toXML that returns the string, with print built on top of it, instead of printing only to stdout.

Validation failures and IFS or database errors come back from addDocument as an ArchiveResult with ok false, which is still an HTTP 200 answer. An exception, such as unparseable XML, is wrapped in a ServletException, and the client then treats the non-200 status as an error. A test should post a real PDF through the client and check three things: the answer reads "archived as" plus the IFS path, the stored bytes match, and the DocumentLog row carries the right type and name. It should also check that a stopped server gives a connection failure.